In KnowledgeRepoSearchTool, the function that lists knowledge repositories is named with a typo ("lisk" instead of "list"). The typo appears in the field, in the init parameter and in the Javadoc, so it is easy to misread or miss in a search. I want the spelling corrected everywhere in the class without changing any behaviour, so that the code reads cleanly and stays searchable.

The class keeps a Function<ListKrRequest, ListKrResponse> field called liskKrFunction. init assigns it from a parameter with the same misspelled name. initialize calls it to fetch the repository list, and returns early if the response, its data or the list is null. The Javadoc on init also says liskKrFunction. The name is clearly meant to be "list", to match ListKrRequest and ListKrResponse. The misspelling makes grepping for "listKr" miss the field, and it looks like a different concept to a reader.

I'm renaming to listKrFunction in all four places: the field declaration, the init parameter, the assignment in init, and the call in initialize, plus the doc comment. I'm not adding a setter or any other entry point, because the fix is only the name. Because the field is private and the parameter name is not part of the method signature for callers, nothing outside the class should need edits. Still, I should grep the project for "liskKr" to catch any reflection, logging or docs that mention the old spelling. Behaviour is unchanged, including the null guards in initialize, so existing tests should pass untouched. If anything needs pinning, it's that init still applies the list function and fills KNOWLEDGE_REPO_CACHE.